The game canvas is hard to read and review because it is full of bare numbers. Fonts are requested as 0, 0, 8. Keypad keys are compared against raw codes such as 49, 54 and 35. Game actions are switched on 1, 6, 2, 5 and 8. Game states are tested as 0 and 3. Comments have to explain what each number means. The engine's font request has the same problem. I want these written with the platform's named values and the canvas's own state names, with behaviour exactly as it is now: same fonts, same key handling, same state checks.

Right now the canvas constructor asks for its small font and its menu font with Font.getFont(0, 0, 8). The engine does the same for its own font and carries a comment saying these are the system face, plain style and small size. Those are the values Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL stand for, so I can pass the named constants without changing which font comes back. I'll do the engine's call at the same time and drop its comment, which becomes redundant.

keyPressed carries a comment that lists 49, 50, 52, 53, 54, 56 and 35 as the KEY_NUM codes for '1', '2', '4', '5', '6', '8' and '#'. Canvas already defines KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND. Since the class extends Canvas, I can use those names directly. The same applies to keyReleased, which checks 54, 52, 50 and 56 to clear key states 0 to 3.

The getGameAction switches use 1, 6, 2, 5 and 8, which the comment maps to UP, DOWN, LEFT, RIGHT and FIRE. I'll switch on the inherited constants instead. The calls are written as GameCanvas.this.getGameAction, but there is no inner-class context here, so the qualifier adds nothing and plain getGameAction is the same method. Both switches also end with empty labels for 0, 3, 4 and 7 that fall off the end and do nothing. Removing them leaves those actions ignored exactly as before, and a short comment saying other actions are ignored keeps that clear.

For game state, resume and pause test state == 3, while keyPressed already compares against STATE_GAME. I'll use STATE_GAME everywhere, but I need to confirm that its value really is 3, or the in-game music and mute handling would quietly change. The intro is state 0. It is set in the constructor and tested in resume to decide whether to start the thread. I'll refer to it by a named intro state. Whether that constant already exists or has to be declared, it must equal 0, and I still need to check the other places that set or compare state. The comment in resume that talks about "State 0" gets reworded to match.

I'm deliberately keeping this to renaming. The soft-key codes -6 and -7 and the setKeyState indices 0 to 3 have no platform constants that fit, so I leave them alone. The order of the checks also stays as it is. The soft keys and numeric keys are still tested before getGameAction, so devices that map the keypad to game actions behave the same. '#' still only acts in game with an engine present, and then opens page 8.

Every substitution should compile to the same value, so behaviour shouldn't change. A test should pin that down. It should check that the constructor and the engine still produce the system, plain, small font. Each keypad code and each game action should still route to the same handler on press. Releases in game should still clear the same key-state slots. Unmapped actions such as GAME_A should still do nothing. On the state side, the first resume in the intro state should start the thread, and a pause and resume while in game should still mute the music and then restart it.